The layout resources in DialogHelper have meaningless random names such as `vbbjahnvihm`, `jnfcrbmgxja` and `fjvnztkoajh`. Nobody can tell which layout the loading, coin or timer dialog inflates without opening each XML file. The layouts should have descriptive names so the dialog code can be read and maintained. The rest of the app is getting the same treatment.

DialogHelper builds three dialogs. The loading dialog inflates a view from `R.layout.vbbjahnvihm`. The coin dialog sets its content from `R.layout.jnfcrbmgxja`. The timer dialog sets its content from `R.layout.fjvnztkoajh`. Nothing in these references says what the layouts contain, which makes the code hard to follow. I'm renaming the layout files to `dialog_loading`, `dialog_coin` and `dialog_timer`, following the usual Android `dialog_`/`activity_`/`item_`/`layout_` prefix convention, and updating each reference. The dialog setup code stays as it is: window background, cancelable flags and feature requests.

The XML resource files have to be renamed at the same time. Otherwise R won't generate the new constants and the build fails. Several other classes reference obscure layout names too: the activities, the ad loaders and the list adapter. They need the same rename, and a layout shared between them, like the custom banner, must end up with a single new name everywhere. A clean build is the main check. After that, each dialog should be opened once to confirm it inflates the right view.